In the graphics helper, some parameter and local names are unclear. `clearWhite` calls its Graphics argument `m`, though the sibling helpers use `g`. The translucent rectangle fill keeps its polygon corners in `myPoints1` and `myPoints2`, which do not say which axis each holds. Rename them for readability, with no change in behavior.

In `clearWhite`, the Graphics parameter is named `m`. The neighbouring helpers, such as `clearBlack` and the `fillRect` overload, use `g`, so readers have to stop on `m`. The translucent fill builds two four-element arrays, `myPoints1` holding x, x + w, x + w, x and `myPoints2` holding y, y, y + h, y + h. It passes them to `directGraphics.fillPolygon` as x and y coordinates. The names hide which array is which, and that makes a swapped argument hard to spot. I'll rename them to `g`, `xPoints` and `yPoints`. These are only local and parameter names, so no callers change. I'm keeping the existing comments: the unused color argument in `clearWhite` and the warning that the color must carry no alpha bits.

Fill results must stay identical. The white clear still covers 0,0 to 176×208, and the opacity clamp and the `(opacity << 24) | color` value stay untouched. A rendering test comparing output before and after is enough; no new logic needs covering.